In the medical history screen, a user can delete one record and then confirm a second delete before the first request has been answered. When the answers arrive, the local list removes the wrong record, or the same one twice. The other record stays on screen even though the server deleted it. Each server answer should remove exactly the record whose request it belongs to, so the local list stays in step with the server.

Right now the delete dialog's confirm handler sets the single field delete_id to the record's uuid and then sends the NET_DELETE request. networkResult then calls dao.deleteMedical(delete_id) and refreshes the adapter. With one request in flight that works. With two, the second confirm overwrites delete_id before the first answer comes back. Both answers then delete the second uuid, and the first record lingers locally. The flaw is that one slot holds state for what can be several outstanding requests. The delete row is still removed only after the server confirms, and an error only shows the delete_error toast.

I could block further deletes while one is pending, but that changes how the screen behaves for the user. Instead I'll keep a FIFO queue of pending ids. Confirm appends the uuid. networkResult polls the head into delete_id before deleting. networkError polls and discards the head, so a failed request doesn't shift the ids for later answers. This assumes answers arrive in the order the requests were sent. That probably holds if requestNetwork runs the calls in sequence, but it still needs a look. delete_id stays as the id currently being handled. A test should fire two deletes back to back and check that both rows disappear. It should also make the first request fail and check that the second answer still removes the second record.